The home task module shows the "完成任务，获得1积分" toast whenever the first unfinished task changes, even when that task is still unfinished, for example after reordering or a new task placed ahead of it. The toast should appear only when the previous first task has actually left the unfinished list.

Right now `TaskListObserver` takes the `job_id` of the first task in `fragment.viewModel.taskList` and compares it only against the first entry of `module.unfinishedJobs`. If they differ, it shows the toast. If the new list is null or empty, the elvis branch also shows it. The comment above the check says the intent is "the previous first task is gone from the unfinished list." Comparing heads only approximates that, so a task that is merely shifted down the list still triggers a reward message.

I'll make the check match the comment: toast when no entry in `unfinishedJobs` has that `job_id`. Using `none { … } != false` keeps the null-list case producing a toast, as the elvis branch did. An empty list also still toasts. Tests should cover four cases: the previous first job still present at a later position gives no toast, the job absent gives a toast, and a null list and an empty list each give a toast.